The Javadoc comments on the Git test classes and methods start with "Job N:" labels (Job 1 through Job 9). These numbers point to a plan that no one reading the tests can see, so they only add noise. Each comment should say plainly what its test covers, without the job numbering.

In GitPushTest, the comments on completePushSendsLocalCommitOrMergesMovedRemote, partialPushSendsOnlyRecordedCommit and conflictRefusesAndRejectedPushFails begin with "Job 5:", "Job 6:" and "Job 7:". The rest of each sentence already describes the behaviour under test. The numbering comes from some outside breakdown of the work, and it would go stale or confuse a reader if tests were added, reordered or split. The same prefixes run through the related test classes: GitRemoterunProviderTest, GitChangeSetManagerTest, GitSubscriberTest (three methods) and GitWorkspaceTest. So I'm clearing all of them together, so that no "Job" label is left anywhere.

I'm deleting only the prefix and capitalising the first word that follows. The descriptive text stays exactly as it is. I'm not renumbering the labels or moving them into test names, because the method names are already descriptive. This only touches comments, so no assertions or fixtures change, and nothing new needs a test. The existing tests should compile and behave exactly as before. Once it's done, a quick search for "Job " across the test sources is worth running to confirm none are left.